The pass callbacks registered through `behaviour.onPass(SomePoi.class, ...)` still have to cast `getPointOfInterest()` back to the very class they registered for. That is noisy and easy to get wrong. The callback context should already carry the registered point-of-interest type, so handlers can use it directly.

Today the traffic-light crossed and cleared handlers in StandardSimTrainDriver cast `c.getPointOfInterest()` to `TrafficLightPointOfInterest` or `TrafficLightClearedPointOfInterest` before calling `getTrafficLight()`. StandardSimTrain does the same for the performances-override and lower-pantograph POIs. Yet the `RouteAtpApproachZoneEndPointOfInterest` handler already assigns `c.getPointOfInterest()` to a typed local with no cast. So the typed path probably exists already, or the generic parameter of the onPass builder and context is the part that needs tightening. I still need to look at how `onPass`, its builder, `registerCallback` and the context type are declared, and make sure the class literal passed to `onPass` fixes the POI type all the way into the callback context.

Relying on the generic type is better than keeping the casts. A wrong class now fails at compile time instead of as a ClassCastException during the simulation. Subclass POIs still match, because the type is bounded by the registered class. Raw or wildcard uses elsewhere may need updating. Tests should check that the crossed and cleared events still carry the right traffic light, and that the pantograph and performance overrides still apply.